Coroutine continuations and function wrappers across the codebase use an unclear placeholder, peb.a, wherever they mean "no result". In the Java code, uninitialized-property failures go through an equally unclear helper, s45.C0. This makes the coroutine bodies hard to read and to check. The code should say plainly that these bodies return Kotlin's Unit and what kind of failure is thrown, without changing behaviour.

In ConfigLoadingContinuation, o() builds a fresh instance through b() and starts it by calling p() with peb.a as the initial result. p() also seeds its local value with peb.a, and that is what the body ends with when the schedule config is missing or its active flag is zero. Every use treats peb.a as the no-value result, the role Kotlin's Unit plays. I'm probably right that they are the same object, but I still need to confirm peb is only ever used that way before replacing it everywhere. So I'll write Unit directly, import kotlin.Unit, and fix the KDoc and inline comments that mention peb.a. In Kotlin the object is Unit. In the Java files it is Unit.INSTANCE.

I'm not touching the control flow. Case 3 still returns COROUTINE_SUSPENDED from o(), and the sv1, qv1, it1 and tu.W calls stay as they are. The other Kotlin continuations and the Java wrappers need the same swap. In ReferenceFunctionWrapper, s45.C0 becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays, with its comment renamed. Many files only gain the import, so I should check those for remaining peb.a uses. A test should check that the config-loading body still returns Unit when the config is null or inactive, and that case 3 still reports suspension.